The private image viewer activity uses local names that no longer say what they hold. A PlaceDao field is called databaseHelper. The delete and rename dialog widgets use snake_case names like txt_dialog_confirm and txt_cancel. The rename text box is etFolder and its value is folder, though it holds an image file name. The video-play intent is just a. This makes the delete, rename and unhide paths harder to read and review. I want the names to match their roles, with no change in behavior, layouts or resource IDs.

Right now the activity keeps a PlaceDao in a public field called databaseHelper, next to a GalleryDbHelper called privateHelper. It creates and opens that field in onCreate under a comment that says "INITIALIZE DATABASE HELPER". Later, the unhide background work calls databaseHelper.queryByPath and databaseHelper.updateType. A reader sees two "helpers" and has to check which type each one is. Naming the field placeDao makes the type clear at every use, and the comment in onCreate should say the same.

The dialogs are where the naming is worst. Both delete dialogs bind R.id.txtDialogConfirm and R.id.tvCopyCancel to txt_dialog_confirm and txt_dialog_cancel. The rename dialog binds the same IDs to txt_confirm and txt_cancel. The rename EditText is etFolder and its text goes into a string called folder. That string is only a file name without its extension, and the code then adds the extension back. Calling it a folder suggests a folder rename. I will use deleteConfirm and deleteCancel, renameConfirm and renameCancel, and nameEdit and newName. That keeps each dialog's widgets clearly apart. In the video click handler, the intent called a becomes play.

This is only a rename. I am not bringing in a shared dialog-building helper, even though the two delete dialogs are nearly the same. Merging them would change structure in a pass that should be easy to check line by line. The resource IDs stay as they are, since layouts refer to them. The messages stay word for word: the "Try different name" toast and the "Image name can not be empty!" error.

Every rename is local except the field. The two delete dialogs are in separate click handlers, so reusing deleteConfirm and deleteCancel in both causes no clash. The anonymous listeners still capture the same final or effectively final locals under their new names. That covers deleteConfirm, which stays final, nameEdit, which stays final, and deleteDialog. The rename logic is unchanged. It still builds the full name from currentFile's extension and currentPosition, passes it to FileUtils.renameMedia, and keeps the dialog open when the result is null. An empty name still focuses the field and shows the error.

databaseHelper is public, so I need to look through the project for any other class that reaches into this activity through that field. I expect nothing uses it from outside. If something does, it needs the same rename. Inside this class, the only other uses are the onCreate setup and the unhide task. It is also worth checking whether anything closes the dao elsewhere in the activity under the old name, because a leftover reference would fail to compile.

There is no behavior to assert, so a clean compile is the main check. After that, I will run through the flows by hand. Tapping play on a video should show the interstitial and then start SingalVideoPlayer with the same video_path extra. Delete should still work from both places it appears. Rename should still prefill the base name and add the original extension. Unhide should still update the place row's type when the first row for the path is marked hidden.